PlaylistMediaSource still uses the older names TransferMonitor and DataSourceInstance, and it calls addTransferMonitor on its data sources. The rest of the media-source API, including what prepareSourceInternal receives, now works with TransferListener and DataSource. The class needs to line up with those names so it compiles against the shared API and can be driven the same way as other sources, including from tests.

Right now prepareSourceInternal takes a TransferMonitor and stores it in the public transferListener field. When createPeriod runs, it asks dataSourceFactory for a DataSourceInstance. If a listener has already been stored, it attaches that listener through addTransferMonitor. Other code probably overrides prepareSourceInternal with a TransferListener parameter; the new masking-source test's child BaseMediaSource does. Because of that, this class's override and its field type no longer match. The fix is a rename that carries through the field type, the two local variables in createPeriod (including the one that holds what createDataSource returns), the prepareSourceInternal parameter, and the attach call, which becomes addTransferListener. I am not adding an adapter between the old and new types. That would leave two names for one concept and would not fix the override signature.

The behaviour stays the same. The listener is still attached only when it is non-null, which means only after prepareSourceInternal has run, and a period created before preparation gets none. I still need to confirm that dataSourceFactory.createDataSource and BaseMediaSource already use DataSource and TransferListener. A test should prepare the source with a null listener, then create and release a period without error, and check that the DRM reference count rises on prepare and falls back to zero on releaseSource.